When a vacation preview request fails, the error is swallowed. No message goes to the store, and nothing reports the failure, so it never reaches the store's exception handling. The store should still keep its previous preview or periods. The failure, though, should reach the exception handler the command is given, so it can be logged or shown. Coroutine cancellation must not be reported as an error.

Today RequestPreview launches its work with a bare scope.launch and ignores the exceptionHandler parameter. The preview call is wrapped in a try/catch that turns any Throwable into Result.Failure. After that no message is sent, so the error just disappears. The catch also traps CancellationException, which stops cancellation from propagating normally.

I want to keep the catch so that the store state stays put, and report the failure from inside it. If I let the exception propagate to the launch, the rest of the block would be skipped, and any code after the try that relies on the Result would change behaviour. So I pass the handler into launch. That puts it in the coroutine context, and in the catch I look it up through coroutineContext[CoroutineExceptionHandler] and call handleException. A CancellationException is rethrown first, so cancelling the scope is not reported as an error. As a side effect, anything thrown outside the try now also reaches the handler through launch. The comment needs updating to say this. Tests should check three things: a failing preview calls the handler exactly once and sends no message; cancellation calls no handler; and a success still sends its message.